The Facebook share callback is typed against opaque SDK names (f.f.l_2, a_2.a_3) and has an error method called plain `a`. It should implement the Facebook SDK's public callback interface for share results, so the share flow compiles against the real SDK and error outcomes reach the listener.

Today FacebookShareCallback implements f.f.l_2<a_2.a_3>. Its success handler takes an a_2.a_3, and its error handler is a method named `a`. The surrounding code is moving to the real SDK types: ShareSession now holds a CallbackManager and a FacebookCallback<Sharer.Result>, and ShareDispatcher registers that callback on a ShareDialog. So this class has to implement com.facebook.FacebookCallback<Sharer.Result>. If it doesn't, getFacebookCallback cannot return it. Also, with the error method left as `a`, it would not override the interface's onError, so errors would never be forwarded.

The fix is mostly renaming. I import Sharer, swap the interface and the result type, and rename `a` to onError. The bodies stay as they are. A null result still counts as canceled, a null shareListener still drops the outcome, and the listener is still read at callback time. A test should register this callback with a ShareDialog and check three things: onSuccess with a result reports success, onSuccess with null reports canceled, and onError reports a failure for the session's stored target and content.